Two things go wrong on the quote and Santa screens. After a quote is shared, the "please wait" spinner stays on screen behind the share chooser instead of going away once the chooser opens. In leap years, the "Santa is on his way!" message comes a day early, on 23 and 24 December instead of 24 and 25. The tests for these screens should expect the spinner to be gone once the chooser opens, and should expect the Santa message exactly on 24 and 25 December in every year.

The quote test builds QuoteActivity with setup().get() and drops the controller. So it can only click send, grant the storage permission through onRequestPermissionsResult and check with assertShared that a share went out. It never moves the activity through the lifecycle the chooser causes, and it never notices that shareWaitDialog stays showing. I am making QuoteActivity store the spinner in progressDialog when it shows it, so the activity's existing dismiss logic can close it. Whether that logic runs on pause in QuoteActivity still needs a look. To pin this down, the test keeps the ActivityController, calls pause() after the share to stand in for the chooser taking the foreground, and then asserts with assertFalse that q.shareWaitDialog is no longer showing.

The Santa test works out its expected message from DAY_OF_YEAR equal to 358 or 359. That is the same mistake SantaActivity makes. Those numbers are 24 and 25 December only in a 365-day year. In a leap year they fall on the 23rd and 24th, so the test and the activity were wrong together and the test passed. I am fixing the activity by shifting DAY_OF_YEAR by 365 minus getActualMaximum. The test should not copy that formula, because then it would only check the activity against itself. Instead it reads MONTH and DAY_OF_MONTH and expects the message only when the month is December and the day is 24 or 25. This is the plain statement of what users are meant to see.

The Santa test still runs against the real date, so the leap-year case is only exercised when it happens to run in such a year. Pinning the calendar would cover it properly, but that is outside this file.